Source files such as CsvParser carry boilerplate banner comments, like the CLASS, FLAGS and PACKAGE header blocks and the FIELDS and METHODS counters. They add noise and go stale as code changes. I want them gone across the classes so only meaningful Javadoc remains.

In CsvParser, the Javadoc for the class is followed by a banner naming the class, its flags (public, final) and its package (unnamed). Before the fields there is a "FIELDS: 4" separator, and after the PLACEHOLDER constant there is a "METHODS: 4" separator. None of this tells a reader anything the declarations don't already say. The counts are easy to get wrong whenever a member is added or removed. The same pattern appears in IniFile, Theme, Inflater, CharWidthCache and others, sometimes with a "CONSTRUCTORS" line too. So I'm cleaning them all up together instead of only this file.

I'm deleting these comment blocks and nothing else. The class-level Javadoc ("Comma Separator Values parser"), the field Javadoc and the PLACEHOLDER constant stay exactly as they are. No code changes, so behaviour is unchanged. The one thing to watch is that each Javadoc still sits directly above the declaration it documents once the banner between them is gone. A compile plus the existing parsing tests should be enough to confirm nothing moved.